The account tests and the other suites that drive screens each keep their own copies of the same UI steps: opening the drawer home, tapping a row on the account page, reading and pressing dialog buttons, and pulling a row out of a list. The dialog helpers sit with the account screens, so non-account tests such as the chat tests can't use them and write their own. The address book test should use the shared steps for tapping a row, handling dialogs and reading list rows, so that all suites drive screens the same way and fixes land in one place.

Right now the address book test opens the address book by calling `AccountScreens.tap` with the account activity and a view it finds by `R.id.profileAddressRow`. The profile test does the same with `R.id.profileEditRow`, so a step that takes the fragment and the row id is the natural shared form. That step is `AccountScreens.tapRow`. For dialogs the test calls `AccountScreens.dialogTexts()` and `AccountScreens.clickDialogButton("OK")`. These are not account-specific, and the chat test keeps its own `shows`/`dialogShows` walkers that do the same job. I am moving the dialog helpers to where every `StandInServersTest` subclass can call them unqualified, probably the base class. I still need to check that `ChatTest` and the other callers compile against the new location.

The row helper in this test measures the recycler with (0, 0), lays it out at 1000 by 2000, and returns `getChildAt(position)`. That returns a child by layout index, not by adapter position. It only works while every row fits in that made-up height and nothing has been recycled or scrolled. With more addresses, or taller rows, it could silently return the wrong row or null. The catalog's `ListSteps` already drives lists for other suites, so I route through `ListSteps.row(recycler, position)` and take its `itemView`. I don't add another local layout hack. I assume it resolves the holder by adapter position and lays the list out as needed, and I'll confirm that before relying on it.

The same move touches other places. `AccountScreens.openAccount` starts from `ListSteps.openDrawerHome()` instead of its own drawer-opening code with a `Looper` idle. Its now-unused imports for `Dialog`, `ListView`, `Menu`, `Duration` and `ShadowDialog` go away. `ProfileTest` switches to `tapRow` and the unqualified dialog calls. The address book test gains the `ListSteps` import.

Behaviour under test must not change. The missing-phone alert still appears while the form activity is not finishing. Deleting the default address still asks for confirmation with "OK". Afterwards the list still holds one row, labelled "Default address", reading "1 Main Street, 62701 Springfield, Illinois, US". If those assertions pass through the shared steps, the shared steps are proven.